Activity classes declare their lazily created view models with the concrete synchronized lazy class. That concrete class is not what the lazy factory promises to return. The fields should be typed against Kotlin's own Lazy interface. This keeps them honest about the contract, and changing how the lazy is built should not force edits in every screen.

In SearchActivity, viewModel is declared as a SynchronizedLazy but assigned from LazyKt.lazy(new BindingProvider(this, 0)). Callers only ever need getValue(), the first call of which creates the view model in initViews. Naming the concrete implementation ties the field to one detail of how lazy works. The alternative is to keep the concrete type and cast the factory result, but that only hides the mismatch. The cleaner fix is to declare the field as kotlin.Lazy and import it in place of SynchronizedLazy. The javadoc about creation on first getValue stays true.

The same pattern probably runs through the other activities. EditReminderActivity, PlantDiagnosisActivity, ReminderActivity, SpaceDetailActivity and the Insect, Mushroom and Toxicity screens should all get the same field change. Where a screen copies the field into a local before calling getValue, that local needs the new type too. A build that compiles cleanly is the main check. A test can also confirm that the view model is created once and reused across getValue calls.